The board view model exposes the same state under several confusing names. Day boards are both `previous` and `counts`, the station is `label`/`query`/`job`, the day count is `selectedDays`/`limit`, and stats sit in `target`. Readers can't tell these aliases are one value. Each piece of state should have one clear name.

LiveRefreshLoop reads the current day's boards from `viewModel.previous` and writes the updated map back to it only when a region changed and the loaded date still matches the clock's date. The name `previous` is misleading, because this is the loaded date's own live-masked board and not earlier days. The book screen reads the same flow as `counts`. I am giving it one name, `dayBoards`, which matches what the screen code already calls its delegate. I am dropping the aliases rather than keeping them as forwarders, because aliases are exactly the confusion I am fixing. The polling loop's logic does not change, including the copy-on-write update and the date guard.

Everything that touches these names has to move together. That means DayHistoryLoader, the book screen, the stats builder, the link action, the generated screen code and the tests. The same goes for `station`, `stats` and `selectedDays`, whose aliases disappear alongside. The existing view-model tests, rewritten against the new names, should still confirm the masked MT board and the placeholder MB board.